When a custom background image is saved for the analog clock, tapping the background-colour control in the clock settings screen should not change the user's stored hide-size setting. It should stay as they set it. A regression test should pin this down so it cannot silently break.

The test class already drives activities like SettingsClock and SwitchClock through Robolectric and checks the shared prefs afterwards. The case not covered yet is analog mode ("clock" set to 2) with a saved background image, "cb_ad.png" in the app's files directory. In that state the backgroundColor view probably takes a different path, perhaps clearing or resetting the image. That path could also rewrite "size.hide", so a value the user chose would be lost. I still need to check what SettingsClock's click handler writes in that branch.

No other code changes with this one, so the work is a test that fixes the expected behaviour. It seeds "size.hide" with 1.5, which is not a default, and creates the image file. It then sets up the activity, performs a click on backgroundColor, and asserts that the float is still exactly 1.5. Reading the pref back with a default of 0 means a missing key also fails the test.